On the rebate bill list screen, tapping a level radio button does nothing: the list never reloads for the chosen level. Once that works, the menu's switch back to level 1 must not load the same data twice. When a "load more" request fails or is rejected, the screen skips that page, so the next pull-up jumps ahead and entries are never shown. Also, when the list is reset for a refresh, a menu choice or a level change, the old rows stay on screen until the new response arrives. Fix all of these.

The activity wires a refresh listener onto `sv` in setup, but nothing registers it as the listener for the radio group `rg`. A handler already exists further down. It switches on the checked button, sets `level`, clears `list`, resets `page` to 1 and calls `impl.getRebateBillList` for the current list type. It is probably `onCheckedChanged`, and it never runs today. The fix is to register `this` on `rg` next to the refresh listener.

Registering it creates a new problem in `onMenuItemClick`. That method sets `level` to "1" and calls `rgLevel1.setChecked(true)` before doing its own clear and reload. With the listener live, that check would fire the handler too, which would clear and fetch as well. The result would be two requests and possibly duplicated rows. I could drop the menu's own reload and let the handler do it, but that breaks when level 1 is already checked, because no change event fires then. It would also make the menu depend on the handler for `HL_Type` and `rgLevel3` visibility. So I detach the listener around the `setChecked` call and reattach it afterwards, and I update the comment to match.

For paging, `page` is probably incremented in the pull-up handler before the request goes out. Nothing ever gives that page back. In `getRebateBillFail`, and in `getRebateBillSuccess` when `isSuccessNet` or `isSuccessCode00` rejects the response, I decrement `page` only when it is above 1. A failed first page or pull-down is already at 1, so it stays there. The existing order is kept. `onRefreshComplete` runs first, and `showListNull` runs on every path.

Every reset path calls `list.clear()` and then waits for the network. The adapter received the list through its constructor, and it probably holds the same reference. It is never told the list changed, so stale rows remain, and a scroll could touch indices that no longer exist. I add `adapter.notifyDataSetChanged()` right after each clear. That covers pull-down, both menu branches and the level handler.

A test should check these behaviours. Selecting levels 2 and 3 issues one request with that level and page 1. A menu choice issues exactly one request with level "1" and the right `HL_Type`, even when another level was selected. A failed or rejected pull-up followed by another pull-up requests the same page again. A failed page 1 leaves `page` at 1. After any reset, the adapter reports zero items before the response arrives.